Request parameters are sent without URL encoding. Any value containing characters such as "&", "=", "+" or "?" reaches the server mangled. A user who changes their password to something like "secret&7=+" ends up with a different password on the server and can no longer log in with what they typed. Comments, feedback and nicknames are affected too. Every value should arrive exactly as the user entered it.

Today JSONClient's setParametersBySecret builds "?k=v&..." by concatenating the raw values. For POSTs it then strips every "?" to make the form body, so a "?" inside a value is lost as well. An "&" or "=" splits the value, and "+" is decoded as a space on the server. Some callers in QuestionManager, SetManager, InformationManager and AuthManager patch around this by replacing "&" with "%26". One QuestionManager path even runs URLEncoder on top of that. Only the URLEncoder path handles "=" or "+", and password fields get no treatment at all. I want to encode each value once, centrally, with URLEncoder in UTF-8. Then I drop the per-caller replaceAll hacks, because keeping them would double-encode. Once values are encoded, a "?" inside one becomes %3F, so the strip only removes the leading marker. I'll update that comment. A null value goes through String.valueOf and is sent as "null", which I'll document.

The test should pin down that the stored password is the literal string. In ProfileTest I'll reset to "secret&7=+" and log in through the UI. I'll also query the login endpoint directly with the properly encoded password and expect an access_token. That way a symmetric mangling on both the reset and login paths can't hide the bug.